ConsoleActivity and several neighbouring activities still use raw types, redundant casts and misleading names. Examples are the untyped arguments list, the needless copy of it into a temporary ArrayList before it goes to the service, explicit casts on findViewById results, and a startConsole parameter called "dir" that actually receives a binary path. This causes compiler warnings and makes the code harder to read. The goal is to clean these up without changing behaviour, so the console still launches the Python interpreter with the same arguments.

Right now ConsoleActivity keeps its program arguments in a raw List. In startTermuxService it copies them into a raw ArrayList, converts that to an array and casts the result to String[] before putting it into the "com.termux.execute.arguments" extra. The copy adds nothing. Its only visible effect is the comment warning that addAll throws if the launching intent had no "args" list. Once arguments is declared as List<String>, I can call toArray(new String[0]) on it directly and drop the cast. The null case still throws, just at toArray instead of addAll, so I keep that warning and move it onto the comment above the putExtra call. I'm not adding a null guard here, because that would be a behaviour change beyond this cleanup.

The findViewById casts for the Toolbar and TerminalView can go, since the generic signature infers the target type. The startConsole parameter named "dir" is really a binary path that callers pass, for example SettingActivity passes bin. It is still ignored in favour of PythonRunner's path, so I rename it to binPath and update the doc comment to match. I leave the raw ArrayList parameter type alone, because putStringArrayListExtra and the existing callers work with it as is.

The same pattern shows up in SettingActivity, CodeSizeActivity, AboutActivity and SplashActivity: cast removal, generic WeakReference, named SweetAlertDialog constants, and clearer local names. I'll apply it there too. A test should check that the service intent still carries the same string array and data URI for a given args list.